Callers across the app load friends and groups through the database helper classes named FriendDbManager and GroupDbManager. The database layer is being reorganised, and every caller needs to move to the new manager entry points so that the app compiles and friend lists still load correctly.

FriendListPresenter.loadAndShowFriends pulls the friend list from FriendDbManager.getFriends(). If the list is empty, the view is not called and keeps whatever it showed before. Other callers do the same thing for friends and groups: the search screen, the group-member picker and the forward presenter. The database package is being restructured around FriendManager and GroupManager. Those classes probably keep the same static signatures (getFriends, getFriendInfo, getGroups, getGroup, getGroupsByClassification). Because of that, each caller needs its import and its call sites changed. I am not wrapping the old names in a shim, because that would leave two paths into the same data.

In this presenter the change is just the import and one call. The behaviour on an empty list stays exactly as it is. I still need to check that FriendManager.getFriends never returns null, since the size check relies on that. Elsewhere, SelectGroupUserActivity also swaps its cache clear for session.clear(). Tests should confirm that friends and groups still read back after the store is reopened.